The window text dump in Host.texts lists the title, views' texts and hints, and the dialog on top. It says nothing about a web view on the screen. A run that reaches a page shown in a WebView leaves no trace of which page loaded. The dump should show the address the web view has loaded, so a reader can tell which page is open.

Right now, collect walks the decor view. For each TextView it appends the text, or the hint when the text is empty, and then it recurses into ViewGroups. A WebView is a ViewGroup, but it has no TextView children that carry the page. So the page the user is looking at never appears in the dump. Robolectric does not render pages, but its WebView shadow records the last URL loaded. That URL is the closest thing to "what the person sees", and it is cheap to read through shadowOf, which the test code probably already imports statically.

I add one line per WebView, with a clear prefix so it reads as an address rather than on-screen text. The WebView check sits before the ViewGroup recursion, so any children are still collected as before. If nothing has been loaded, getLastLoadedUrl probably returns null, and the line will then read "null". That is acceptable for a debug dump. The Javadoc for texts should mention the web view's address too. A test should load a URL into a WebView and check that the dump contains it.